Our oil-card presenters (list, detail, transfer, transfer record) cast `view` to their contract interface before every callback. This is noisy, and a wrong type only shows up as a runtime ClassCastException. Presenters should call their contract's view methods directly, with the compiler checking the type.

Right now each callback, such as `loadDataSuccess` or `deleteOilCardSuccess` in `OilCardListPresenter`, first casts `view` to `OilCardListContract.ListViewContract`. The other presenters do the same with `OilCardDetailContract.DetailViewContract`, `OilCardTransferContract.View2` and `OilCardRecordContract.View2`. The field is probably typed too broadly in `BasePresenter`/`PagingPresenter`, even though each presenter already names its contract view as a type argument. I want `view` in those base classes typed by that generic parameter, so subclasses can drop the casts. A typed `getView()` helper would just hide the same unchecked cast, so I'm not doing that.

The base-class change sits outside these presenters and still needs a look. For each presenter I must check that the declared type argument is the sub-interface that declares the callbacks (for example `View2`, not a parent), or the call won't compile. That compile error is what I want. Runtime behaviour should not change: the same view method runs with the same arguments, and a null view behaves as it did before. A test should confirm that each repository or engine callback still reaches the matching view method.